When marker data is cut short or is unreadable, the marker table is left holding null or half-filled groups. Code that later takes the last group then hits a null, or fails when there are no groups at all. A failed read should keep only complete groups, and an empty table should be handled without failing.

Right now syncRead sizes this.groups from the unsigned count byte and fills it one group at a time. If an IOException fires partway, the catch does nothing. The array keeps its full length, with a partly read group at the failure point and nulls after it. If the first byte fails, groups is never assigned, so it keeps whatever it held before, possibly null. The lookup that takes groups[groups.length - 1] then picks up a null or half-built group. With a count of zero it indexes -1.

I'll track how many groups finished with all their entries. In the catch I'll shrink groups to exactly that many, copying only when the old array exists. Checking for nulls at every use would spread defensive code around. Trimming here keeps the invariant that every slot is a whole group. A read that fails before any group completes leaves an empty array, not a stale one. The lookup still needs its own guard that returns null when length is 0, because a valid zero count gives an empty array too. Tests should cover truncation in the middle of a group, truncation at the first byte, and a zero count.